When the editor starts from a working folder other than its own, it treats the default model in its own folder as missing. It then unpacks the shipped jar resources, which probably overwrites the user's preferences. Separately, opening an XML file that does not exist stops New Document from working. The model should be found, the preferences kept, and a missing document should not disable New Document.

The method builds `filePro` with `new File(file)`, so the existence check resolves a relative path against the working folder. `CadixeGestFile.readXmlFile` resolves the same name against `EditorSettings.CADIXE_PATH`. When the two folders differ, a model that is present looks absent, so the code calls `readJarFile` to unpack the resources. `bReadFile` is also taken from that call's return value, not from whether the model now exists. I'll build the file with `EditorUtils.createNewFile(file, EditorSettings.CADIXE_PATH)` so the check matches the reader. After any unpacking, `bReadFile` will come from `filePro.exists()`. If the model is still missing, the method then reports it as missing.

The final else sets `_bNoModel` whenever a read fails. That includes a plain `.xml` document that cannot be loaded, and after it New Document is refused. I'll limit that branch to `.model` files. Tests should check three cases. A model in the editor's folder loads and the preferences survive. A missing model still starts the editor, and New Document warns. Loading a missing XML leaves `_bNoModel` false and New Document working.